Opening a conversation through the conversation wrapper treats the conversation id in its intent data as a login link. A signed-in member then sees a "Welcome … You are logged in." message over the thread. A signed-out member gets a login attempt made with that id instead of a plain prompt to log in. Separately, tapping a push notification while the app is already running does nothing, when it should open the member's profile. Only real login addresses should count as login links, and a notification should be routed the same way whether it starts the app or arrives while it runs.

In CHCBaseNavigationActivity.onCreate, intentData is set to whatever intent?.data holds, so any data counts as a login link. The conversation wrapper starts with data that is just a conversation id such as "202", and the base activity picks that up as a link. Signed in, this brings up the welcome dialog over the thread. Signed out, it probably leads to a session request with the id. onNewIntent stores the data too, but it never looks at extras, so a notification carrying a MemberID while the app runs is dropped.

My fix for onCreate is to accept the data only when its host matches the backend's host. I take that host from CHCWebserviceManager.baseUrl and fall back to the webservice_base_url string when the base URL isn't set. I could instead special-case the wrapper activity, but a host check covers any subclass or intent whose data isn't an address, and an id like "202" parses with no host, so it fails the check. For onNewIntent I call setIntent(intent) so the notification handler reads the new extras. I call CHCNotificationHandler.handleNotification only when a user is already signed in. Otherwise I leave routing to whatever runs after sign-in, which I still need to confirm reads getIntent() the same way.

Edge cases: a null baseUrl, a custom-scheme link whose host happens to match, and whether a data check is also needed in onNewIntent. I am leaving onNewIntent's data handling as it is.

Tests should pin three things. Signed in, the wrapper shows the thread and no text starting with "Welcome"; I walk the decor view's TextViews to check this. Signed out, the only dialog shown is the shortcut_needs_authentication_error message, the bottom navigation gains the login item, and the count of POST /session requests stays the same. Once the app is running and on search, a new intent carrying MemberID "201" navigates to navigation_profile with sharedMember.remoteId equal to 201.